Several screens wrap arguments in casts that add nothing. Calls to `ValidationUtils.isNotEmpty` and `isEmpty` force `(Object)` onto strings and other fields, a platform lookup result gets cast to `String`, and a layout lookup is cast to `View`. This clutters already dense handler code and sets off redundant-cast warnings. These casts should be gone across the affected activities and views. Every bound-state label, toast, navigation and text fallback should behave exactly as before, so the cleanup is safe to accept without re-testing each screen by hand.

Today the account screen decides whether WeChat, QQ and Alipay show as bound by passing each id through `ValidationUtils.isNotEmpty((Object) …)`, and then stores the id in the row's tag. The phone-change result is checked the same way. In the WeChat bind branch, `mplatform.getDb().get("unionid")` is cast to `String`. Other screens follow the same pattern: the walk percent, the web view message, the cart money text, the user profile's sex and adviser ids. None of these casts are needed for the code to compile. They just make long conditions harder to read.

Dropping the `(Object)` cast is not purely cosmetic, though. If `ValidationUtils` has a `String` overload next to the `Object` one, these calls will now bind to it, so I need to look at both before I rely on the result. A null or empty string has to give the same answer it did before. If it does not, a bound label, the "缺少顾问信息" toast or the "¥0" fallback could start behaving differently. For the unionid lookup, the declared return type of `getDb().get` probably already gives a `String`, so assigning it directly changes nothing. That still needs checking. Likewise `findViewById` should already return something assignable to `View`, and `(int) 0` is just `0`.

I'm removing casts instead of adding new helpers because the existing utility calls already say what is meant. Wrapping them again would only move the noise elsewhere. The same pattern appears in other files, so I'll sweep those consistently. A test should fix the bound/unbound result for null, empty and non-empty ids, along with the phone-extra and percent checks. Those results should match the earlier behaviour.